The subtitle encoding code in `SubtitleParserFactory` refers to Guava's immutable list through an unclear short alias, `T_2`. Elsewhere in the project, `T_2` is now an RxJava operator class. It should name `ImmutableList` directly, so the signature reads clearly and resolves to the intended type.

Today `encodeToBytes(duration, items)` takes a `com.google.common.collect.T_2<*>`, imported under that bare alias. The body uses only `items.size` and iterates the items into Bundles, which it stores under "c" with the duration under "d". Other code is moving off these short aliases. The `T_2` name now belongs to an RxJava observable class in a different package, and sibling files switch to `ImmutableList.of()`, `copyOf` and `Builder.build()`. Keeping the alias here would leave a reference that is confusing at best. At worst it breaks the build if the alias type goes away.

The fix is to import `com.google.common.collect.ImmutableList` and type the parameter as `ImmutableList<*>`. Nothing in the body changes. I also need to check that callers pass an `ImmutableList`. A test should check that encoding a known list plus a duration gives the same bytes as before.